The generic survey bottom sheets set up their behaviour through calls that are hard to read, like `behavior.r0(true)`, and through helpers that need the dialog passed in explicitly. The setup should say plainly what it does, and it should behave exactly as before: skip the collapsed state, report dismissals, and force full expansion for matchmaking occupation matching.

Right now the init block calls `behavior.r0(true)`. What that name means is unclear, but it is used to make the sheet skip its collapsed state. The readable equivalent is the `skipCollapsed` property on the behavior, so I'll assign `behavior.skipCollapsed = true` here and also in the already-taken survey sheet. The same issue shows up in two other places. `dismisses<GenericSurveyBottomSheet>()` needs an explicit type argument, and `forceExpandFully(this)` takes the dialog as a parameter. Both probably read better as receiver-based extensions: `dismisses()` and `forceExpandFully()`.

Those helpers are defined in other files, so their signatures have to change to receivers there, and every other caller still needs a look. Behaviour must not change. Every dismissal should still map to `DismissGenericSurveyUIEvent(null)` merged with the view's exit events. For the `MATCHMAKING_OCCUPATION_MATCHING` origin, the sheet should stay non-cancelable and expand fully. A test should check those dismissal events and the expanded, non-cancelable state.